The Alexa voice screen no longer lines up with the rest of the Alexa fragments. Its lifecycle overrides use short, unclear names (f, q, u) instead of the standard Fragment callbacks. Its drawable tinting calls go through an unclear support-library path. Its imports still point at the old locations of StringResources, TextViewUtils and StringUtils. Because of this, the fragment probably fails to build against the current packages, or its setup code is never run by the framework.

The voice screen should:
- build cleanly,
- run its permission checks when it is created,
- tint its setting and action buttons the same way the other Alexa screens now do.

AlexaVoiceFragment extends Fragment directly and overrides three methods named f(Bundle), q() and u(), each of which calls super. f holds real work: on SDK 23 and above it logs and checks WRITE_EXTERNAL_STORAGE through ContextCompat using this.getActivity(). Further down, the setting button and the two Alexa buttons each have a drawable wrapped by StringResources.wrapDrawable. Each is then tinted through android.support.v4.a.a.a_2.a with a tint list built from ThemeColors. That is pressedText and inactiveGray for the setting button, and accentHighlight and accentMuted for the two buttons. What that static path refers to is unclear. Read as written, these lifecycle names are not Fragment's own callbacks, so the framework would probably never invoke the permission check in f.

The fix is to make the names say what they mean. f becomes onCreate, q becomes onResume and u becomes onDestroy, matching the super calls. Each tint call goes to DrawableCompat.setTintList in android.support.v4.graphics.drawable. The tinting arguments and colour pairs stay exactly as they are. The sibling fragments are getting the same treatment: AlexaBaseFragment, AlexaOptionFragment and AlexaOptionFarFieldFragment move to onCreate, onCreateView, onResume, onDestroyView, onDestroy and getActivity(), and use DrawableCompat.setTintList. I would rather match them exactly than add a local helper that wraps the tint call, because then every Alexa screen reads the same.

The imports need the same alignment. StringResources moves from com.util to com.skin, which the other fragments already use. TextViewUtils comes from com.textutils. StringUtils comes from com.galsaza.view.alarm.util instead of alarm.utils. The class bodies do not change, only where they are found. I should confirm those packages really exist in the project after the wider move. I also need to check that no other file still imports the old paths for this fragment's sake.

There are a few edge cases. Once onCreate is a real callback, the permission request actually fires on create. It runs only when SDK_INT is at least 23 and the permission is not already granted, so older devices skip it as before. I should look through the rest of this file for any remaining short-named calls, such as e() or a(...) used for getActivity() or startActivity. If any are there, they need the same rename the sibling fragments get, or the build will still break.

For testing, I want to pin down these points:
- The fragment compiles and is attached without error.
- onCreate runs the permission check on API 23+ and skips it below.
- onResume and onDestroy simply delegate.
- The setting button gets the pressedText/inactiveGray tint list.
- Both Alexa buttons get the accentHighlight/accentMuted tint list, checked through the wrapped drawable's tint.